Several local variable names in RecipeDetailActivity describe the wrong thing. In the related-recipes section, the title model and sticky model are named after Spotify and price, but they hold the "More from" chef block. In the nutrition setup, the list returned by the nutrition util is called an ingredient price list. These names mislead anyone reading or changing the screen, because they point to features that have nothing to do with this code. The names should match what each value really holds, and the screen should behave exactly as it does now.

In the method that builds the related recipes, RecipeDetailActivity creates a TitleModel with view type 14. It sets the title "More from" and the chef blog name as subtitle, wraps a RelatedContent holding recipeList in a BaseStickyModel, and appends that to baseModelList. The title model is called titleModelShpotify and the sticky model is called baseStickyModelPrice. Both names look like leftovers from other sections, since nothing here involves Spotify or prices. In setNutitionData, the result of nutritionUtil.getModifiedNutritionDetails() goes into ingredientPriceList, which is also misleading.

The fix is a pure rename of locals. I'll use titleModelRelated and baseStickyModelRelated for the related section, and nutritionList for the nutrition data. The "Related" prefix matches the RelatedContent class the block already uses, so the names line up with existing vocabulary. I could also rename setNutitionData to fix its spelling, but that name is a method, and callers elsewhere in the project would need checking. I'll leave it for now and keep this change to locals that cannot leak outside their scope.

Every rename sits inside one method body or one try block, so there are no outside references to update. I still need to replace every use within each scope so it compiles. That covers the setTitle and setSubTitle calls, the BaseStickyModel constructor, baseModelList.add, and the constructor in setNutitionData. The baseStickyModel variable in setNutitionData already has a neutral name and stays as it is. nutritionPosition still comes from baseModelList.indexOf on that same object. The same naming cleanup is happening in other classes too, such as the filter fragment, the shopping list, and the splash screen, so this file should follow the same style.

Behaviour must not change. View type 14, the "More from" title, the "% Daily Value" subtitle, the order in which sections are added, and the adapter.notifyDataSetChanged() call all stay in place. A test should check that the recipe detail list still ends up with the related section titled "More from" plus the chef name, and the nutrition section at the recorded nutritionPosition. Beyond that, a clean compile is the main check.